DefaultQualifiers has unclear local and parameter names in hashCode and copy. There is a boolean called z, and copy's parameters carry a trailing "2" that doesn't match the property names they set. Anyone reading or calling copy in an IDE sees odd names. The goal is names that match the class's properties, with no change in behaviour or in the class's public signatures.

Right now hashCode reads affectsTypeParameterBasedTypes into a local boolean named z. It then does a redundant "if true, set true" step and adds one or zero to the combined hash of nullabilityQualifier and qualifierApplicabilityTypes. copy takes nullabilityQualifier2, qualifierApplicabilityTypes2 and affectsTypeParameterBasedTypes2. It checks the first two with Intrinsics.checkNotNullParameter, using the unsuffixed strings as the reported names, and builds a new DefaultQualifiers. The suffixed names don't match those reported strings or the fields. I'm renaming the parameters to the property names and z to affects. Shadowing the fields isn't a problem, because copy never reads this, so the bare names refer to the parameters.

I'm leaving the redundant assignment in hashCode alone. Simplifying it is tempting, but the aim here is renaming only, and the arithmetic should stay exactly as it is. The checkNotNullParameter message strings are already the plain names, so they don't change. Renaming parameters doesn't change the method's type signature, so callers of copy shouldn't be affected. The same kind of renaming is happening in FqName.reportNull and ClassIdentifier.throwIllegalArgumentOrState. A test should pin down that hashCode gives the same values for equal instances with each boolean value, and that copy still rejects a null qualifier with the "nullabilityQualifier" name.